The navigation test that checks each screen returns to MainActivity is hard to follow. It walks every toolbar child even when it is testing the back button. I want the back-press path and the toolbar-arrow path clearly separated, with the same outcome checked.

Right now, for each screen, the test builds the activity with a "catPosition" extra of 2 and looks up R.id.toolbar. It then loops over every toolbar child, checking `arrow` on each one and clicking any ImageButton. Only after that does it call onBackPressed when `arrow` is false. So in the back-press case the loop still runs but does nothing, and the reader has to work out that the two branches never both act. I want the back-press branch first and `arrow` moved into the loop condition. Then the loop does not iterate at all unless we are testing the up arrow. That keeps the fix small and within the test. A full if/else would also work, but it would nest the loop one level deeper for no gain.

The behaviour should not change. When `arrow` is true, every ImageButton on the toolbar is still clicked, so a toolbar with more than one button acts as before. The toolbar lookup still happens in both cases, which is harmless. The assertion is untouched: the next started activity must be MainActivity, whether it came from the arrow or from the back press. That is what the test needs to keep pinning for every screen.